The SMS-retriever element builds its client and retriever task from project-local stand-in types such as SmsClient, SmsClientImpl, ClientOptionsDefaults, ClientSettings, SuccessCallback, FailureCallback and Task. These are not the real Google Play services auth API. The companion SmsRetriever utility and the HTTP repositories have the same problem. The element should talk to the actual Play services SMS Retriever client and the standard task success and failure listeners. Activation, its callbacks, and the message, filter and status fields should behave as they do today. The code should then line up with the library it relies on and stay maintainable.

Right now init() constructs an SmsClientImpl by hand. It passes the context, SmsClient.API, ClientOptionsDefaults.DEFAULT and ClientSettings.DEFAULT_SETTINGS. activate() then calls client.getTask() and registers the element on that task through addOnSuccessListener and addOnFailureListener. The class implements the local SuccessCallback<Void> and FailureCallback interfaces. None of these are the Play services types, so the element depends on wrappers nobody else recognises. The Play services library already provides this whole flow.

I'll replace the field with SmsRetrieverClient. I'll obtain it in init() through the static getClient(context) on Play services' SmsRetriever. That class has the same simple name as this element, so I have to call it fully qualified rather than import it. activate() will call startSmsRetriever(), which returns a gms Task<Void>. The element will implement OnSuccessListener<Void> and OnFailureListener instead of the local callbacks. The registration calls keep their names, so activate() stays the same in shape. I could keep the local wrappers and only retarget them, but that leaves a needless indirection. The other SmsRetriever utility is being moved to getClient and startSmsRetriever too, so both paths should match.

What else needs doing: the onSuccess and onFailure signatures must match the gms interfaces. OnFailureListener.onFailure takes an Exception, so any existing parameter type there needs a check. The AppSignatureHelper hash logging in init() stays as it is. Once no other code uses the now-unused stand-in imports, they can probably go. For tests, I want to pin down that activate() starts the retriever and attaches this element as both listeners. A success should set the status the same way it does now, and a failure should be routed to onFailure without crashing.